Several fields in the battle controller have names that mislead anyone reading the input, drawing or test code. `cursor` is not a cursor at all. It is a per-screen tick that resets on state changes, gates taps and keys until it passes a threshold, and drives blinking and sliding animations. `busy2` really means a server request is outstanding and input must wait. `frameCount` is similarly vague. These fields should carry names that say what they mean, across the controller, the canvas and the tests, so that the input gating and animation timing read correctly. Behaviour must stay exactly the same.

The controller sets `cursor` to 0 in most branches of `setState`, in the state-1 and default branches, and after the report-send and back taps. The busy path sets it to -5. Its other uses are all timing. `tickBattle`, `handleActionMenu`, the touch handler and the key handler for input type 95 all ignore input in battleState 1 until `cursor > 10`. Dialog taps and keys in battleState 9 wait until it passes 20. The canvas takes it modulo 22 for the sliding intro bars, and `% 3`, `/3 % 2` and `% 2` for blinking footer and skill-slot sprites. The tests wait and then assert that it has grown. So it is a frame counter for the current screen, and calling it `cursor` invites confusion. There are real cursor fields nearby too: `cursorMoved`, `cursorShift` and `listCursor`.

`busy2` means something more specific than its name says. While it is set, `onKeyPressed` drops every key, the gesture handler and the touch handler ignore input, and the canvas highlights the chosen skill label. The tests wait for it to clear after a command has been sent and the HTTP reply has come back. It marks that a request is outstanding and the client is waiting for the reply. There is already a separate `busy` field with different uses, so `busy2` reads like a copy of it, which it is not.

`frameCount` is set to 1 in only one place here, next to `battleState = 95` and the role-slot reset. I'd call it `busyFrames`. That is probably close to its intent, but I should check its readers in the other files before settling on the name. The choices I'm making are `screenFrame` for the tick and `awaitingReply` for the request flag.

I could leave the names alone and add comments instead, but the misleading name would still show up at every use site in the canvas and the tests, where the comments don't follow. A pure rename fixes the reading everywhere and changes no logic. I'm not folding `busy` and `busy2` together, because they are different flags.

This has to be a rename only. Every comparison stays exactly as it is: `> 10`, `> 20`, `<= 20`, and the reset values 0 and -5. The comments that mention the field need updating as well. The dialog comment and the battleState-1 comment in the key handler refer to "cursor". The `onKeyPressed` comment refers to `busy2`. The `onSwipeUp` comment says the cursor is reset, and `setState(1)` does zero that tick, but the method itself only calls `setState(1)` and then zeroes `slideInY`, so it should name `slideInY` instead. The surrounding references also have to change. Game_Canvas reads `state.cursor` and `state.busy2` in the intro bars, the footer sprites and the skill-slot highlight, and PageJobsTest and AccountJobsTest read both fields. Other files probably touch these fields as well, so I'll search the whole project for `cursor`, `busy2` and `frameCount` on the controller state. I need to be careful not to catch the unrelated identifiers that contain "cursor".

No new test is needed, since behaviour must not move. The existing tests already pin the important points. `screenFrame` keeps increasing while a request is pending and after returning to the city. `awaitingReply` is true during a slow reply and clears once the response arrives. Input type 1 is reached with `awaitingReply` false. If those still pass under the new names, and the project compiles with no stale references left, the rename has held.